The binding classes route text through project-local TextBindingAdapter helpers that live in several different packages (app.adapters, app.binding, app.text, textbinding, binding). This scatters one job across inconsistent locations. Every binding should use the one standard data-binding text adapter, including this TitleTextBinding.

Today TitleTextBinding imports app.adapters.TextBindingAdapter and, when the 0x3L bits of dirtyFlags are set, calls its setText on textView with titleTitle. titleTitle can be null, and the class comment says a null title passes null text on. Other bindings reach the same kind of helper through app.binding, app.text, textbinding or binding, and one calls bindText instead. Keeping those copies in step is the real problem. androidx.databinding.adapters.TextViewBindingAdapter.setText takes a TextView and a CharSequence, so I can swap the import and the call here. The dirty-flag condition and arguments stay as they are. I should still check that textView is a TextView. I also need to confirm that a null title still clears the text. I believe the library's setText handles null, but that needs a look.

The same swap has to happen in every binding that uses one of these helpers. That includes the SeekBarBinding progress call, which moves from binding.SeekBarBindingAdapter to androidx's SeekBarBindingAdapter. The FilterItemBinding2 bindText call becomes setText, and a couple of unrelated imports get corrected. After that, I need to check whether the local adapters have any callers left before deleting them. A test should pin down three cases: a non-null title shows its text, a change to null replaces the old text, and a rebind with unchanged flags leaves the text alone.